On the pet step of emergency response setup, pressing Continue more than once can save the current pet twice. This happens after a failed save (for example, when no location is cached) followed by a retry. Each pet should appear exactly once in the saved list.

Right now onContinueClick appends currentPet straight into the presenter's petList. It then maps that list with uiPetToPetMapper and replaces the location's whole pet list with the result. The append happens before executeWithProgress and before the location check. So if the cached location is missing, the IllegalStateException is caught, but petList already holds currentPet. The next Continue appends it again, and the saved list now has a duplicate. Any repeated tap probably does the same. The root cause is mutating presenter state for what is really a one-off value to save.

I will build a new list from petList plus currentPet and map that, leaving petList untouched. Removing the pet in the catch block would also work, but it is fragile and easy to miss on other failure paths. Other code that reads petList probably expects earlier pets only, and that still needs a check. A test should fail the save by having no cached location, retry, and assert that currentPet appears once in the saved pets and that petList is unchanged.